Typing something that is not a number, such as a lone "-", into the width or height field of the size setting popup makes the app crash. Instead, the other field should just stay as it is, the way it already does for an empty field.

Today SizeSettingTextWatcher handles a change in either field by parsing the text with toFloat. It then uses popup.ratio to work out the other dimension: width divided by ratio for height, and height times ratio for width. An empty string is skipped. Any other text that does not parse, such as "-" partway through typing a value, throws NumberFormatException out of the watcher. The existing comment even admits this. My fix is to use toFloatOrNull and return early on null. That is the idiomatic Kotlin choice and cheaper than wrapping the call in try/catch. Returning before isUpdatingText is set to true also means the flag is never left stuck.

The same crash pattern probably exists elsewhere. The Java tattoo watcher calls Float.parseFloat, and ImgSettingFragment calls toInt in its listeners and in its range check. Each of those needs the matching guard. Tests should check three things. Entering "-" in either field leaves the other field unchanged and does not crash. An empty string still does nothing. Valid input still updates the other field by ratio.